Several intent launches set their flags with the bare number 335544320. One of them explains it only in a comment, and the others not at all. The flags should be spelled with the named Intent constants so readers can see what each launch does without decoding the value.

In MediaScanListener, when saveStickerTask.shareAfterSave is true, the code builds a SEND intent and calls setFlags(335544320). A comment explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The same literal appears with no explanation in ExitDialogClickListener, PackImageSaver and StickerImageSaver. A reader has to trust the comment or work out the bits, and a typo in a number like this would go unnoticed.

I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP directly. That OR is the same integer, so behaviour doesn't change, and setFlags still replaces any existing flags. The comment no longer needs to decode the number, so I'll cut it down to the note about attaching the uri as the stream. I'm keeping the raw action and extra strings as they are, to keep this change narrow. Since the value is identical, a test would only need to assert that the started intent's flags equal the OR of the two constants.